Every screen, and the application test too, passes raw integers such as 16711681, 16711682, 16711683 and 16711684 as message codes: for a data request, for a finished request, and for showing and closing the progress dialog. Nobody can tell what these numbers mean. A wrong digit would silently break the protocol. The codes should be named so readers understand each handler branch and the senders and receivers stay in step.

Today each activity calls MessageDispatcher.sendMessage with MyApplication.getHandler() and 16711681, passing a param map that holds DataType and CallBackHandler. Each handler then switches on msg.what against 16711683 (show the progress dialog), 16711682 (data finished) and 16711684 (close the dialog). The comments and log strings such as "REQUIRE_DATA_FINISHED" are the only hints of what the numbers mean. The test repeats the same literals. It waits for 16711684 as the last message and checks the order show, finished, close for DataType 41. Because the literals are copied everywhere, a typo in one place compiles fine and simply drops messages.

I'll use a MessageType class in com.torvibex.message next to MessageDispatcher. Its fields REQUIRE_DATA, REQUIRE_DATA_FINISHED, SHOW_DIALOG and CLOSE_DIALOG must be compile-time int constants, because they serve as switch case labels. An enum or a getter would not work in those switches. The values must stay the same numbers, so behaviour doesn't change. The DataType arg1 numbers (33, 39, 47 and others) stay as they are for now. Every activity that sends or handles these codes needs the import and the replacement, plus whatever dispatches them on the application side, which still needs a look. The test should keep checking the exact three-message sequence and the arg1 echo, now written with the named constants.